Opening the income report in a death case with a widow silently changes the direct remarriage deduction ("abzug" on wvwabzugdirect). It gets overwritten with the total deduction's value. Showing a report should leave the user's entered deductions exactly as they were. Otherwise the stored case data gets corrupted just by viewing it.

In EntireTotalPanelDeath, computing the rente-reduced direct damage temporarily sets the "abzug" attribute of wvwabzugdirect to 0.0. It then reads getPersonalTotalValue("damageincrente"), clamps the result at 0, and only keeps it for the partner. Afterwards it restores the attribute, but with abzugSaved, which holds the saved value of wvwabzugtotal. So after the report runs, the direct deduction ends up equal to the total deduction.

The fix is to capture the direct object's own "abzug" before zeroing it and restore exactly that value. I could refactor the save and restore into a helper, but a separate local variable next to the existing one is the smallest change. It also matches the pattern already used for totalAbzugObj. A null attribute is restored as null, which is fine.

The test should set rentenmethode to 1 and give the direct and total deductions different values, 10 and 20. It then opens reports.moneysupply.income and asserts the direct deduction is still 10.